When a preference holding a set of a simple type is read back, the elements are not actually of the requested class. They come out as whatever Gson produces for an untyped value, so callers that iterate expecting that class can fail at runtime. Reading a stored set should return elements of the requested class.

Right now, when `simpleTypeIds` maps `clazz` to 1, the method parses `content` with `new TypeToken<Set<E>>`. Because of erasure, `E` carries no runtime type, so Gson sees an untyped element and builds whatever it uses by default. A set stored as integers probably comes back with doubles in it. The set's declared type claims `E`, so the mismatch surfaces as a ClassCastException where the caller reads an element. The existing comment already admits this.

The object branch reads intermediate `JsonObject`s and converts each one with `clazz`. I'll do the same thing for simple types, but through `JsonElement` instead, since primitives and strings are not objects. I parse into `Set<JsonElement>`, and if the result is non-null I fill a new `LinkedHashSet<E>` using `gson.fromJson(element, clazz)`, which keeps the JSON order. A null parse leaves `set` as it was before. `JsonElement` needs an import. Tests should store a `Set<Integer>` and a `Set<String>`, read them back, and assert that every element is an instance of the requested class with the same values. Null or empty content is worth covering as well.